The nested custom tags in the page's rendering method (stack layout, right cell format, row layout, branding data scope) do not follow the JSP tag lifecycle. Each tag's end-of-tag handling sits inside the block that runs only when its body is evaluated. When a tag skips its body, its doEndTag is never called, it is never released, the current-tag pointer is not restored to its parent, and the template text after it is not written. The page should call doEndTag and clean up every tag after its body block, whether or not the body ran. The same problem appears in sibling pages.

Right now, for each of stackLayoutTag, rightCellFormatTag, rowLayoutTag and brandingDataScopeTag, the sequence that calls doEndTag, checks for Tag.SKIP_PAGE, resets currentTag to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the trailing block sits one brace level too deep. It is the last statement inside that tag's own body block. A tag's end handling only runs when its body was entered, and the same goes for each enclosing tag, because each one's end handling sits inside its own body block as well.

That breaks the tag contract. doEndTag has to follow doStartTag whether or not the body was evaluated. If stackLayoutTag skips its body, nothing calls its doEndTag, and the tag is never passed to preDestroy or released. currentTag stays pointing at the wrong tag, and block25 is never written. The markup after that tag is lost, and the close of the parent tags still depends on their own bodies having run. A tag that returns SKIP_PAGE from doEndTag can also fail to stop the page when its body was skipped.

The fix is to close each body block first and then place the end handling right after it, at the same level as that tag's start. I work from the innermost tag outward: stackLayoutTag's end goes after its body block, then rightCellFormatTag's, then rowLayoutTag's. brandingDataScopeTag's end ends up after its own body block and before the closing brace that precedes tabsTag's end check. The statements stay the same, and so do the block numbers written after each tag (block25, block13, block26, block1); only their nesting changes. I considered adding a SKIP_BODY branch that duplicates the end handling, but that would spread the same cleanup across two places per tag. Moving the block once keeps a single path, which is what the rest of the method already does for tabsTag.

The brace balance needs care. Each move adds one closing brace before an end block and removes one after it, and the outer structure around tabsTag must still close correctly. The early return on SKIP_PAGE still calls releaseTags on the tag that requested it, and that stays unchanged. Other pages have the same shape: one with dataScopeTag and tabsTag, one using do/while(false) blocks, one with numbered tags such as tag18 and tag19. Each needs the same outward move, checked against its own nesting rather than copied blindly.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should check that the tag's doEndTag and release are still called, that the text after the tag still appears, and that the parent tags still close. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops there with the tags released. The normal path, where every body runs, should produce the same output as before.